Any two UTFGridParameter objects compare equal and share one hash code, whatever their fields hold. Requests for different maps, bounds or scales therefore collide in sets and maps keyed by these parameters. Equality and hashing should depend on the actual parameter values.

Right now `equals` returns true once it has checked that the other object is non-null and of the same class. `hashCode` builds a `HashCodeBuilder(2531, 2533)` with nothing appended, so it is the same constant for every instance. Any hash-based collection keyed on UTFGridParameter probably treats all instances as one key. I want both methods to cover every state field: mapName, bounds, viewBounds, center, origin, scale, width, height, pixCell, cacheEnable, prjCoordSys, clipRegion and queryParameterSet. That keeps the contract consistent, because objects that are equal must hash the same. I'll use EqualsBuilder to match the HashCodeBuilder style the class already uses, and keep the existing seed numbers.

The builders compare nested objects through their own equals and hashCode. So bounds, center, prjCoordSys, clipRegion and queryParameterSet need sensible implementations of their own, and I still need to check that. Null fields are handled by the builders. A test should show that two instances with identical fields are equal and have the same hash. It should also show that changing any single field, such as mapName or scale, breaks equality.